The talkable view model calls engine accessors that don't match what PttEngine exposes. In tap-to-talk mode, a click needs to read the current audio plugin state synchronously. Today the engine only offers that state as a plain Flow, which has no current value. The shared PTT talk screen logic should compile and work against the engine's real API.

Right now `pluginEventReceiver()` in PttEngine returns `audioPluginManager.state` typed as `Flow<PttAudioPluginManager.State>`. The view model's tap-to-talk branch of `onTalkButtonClicked` has to decide between WAITING and TALKING right at the click. That needs `.value`, and a plain Flow can't give it. I could add a second accessor just for the snapshot, but the underlying `state` already gives a `.value` (that's how I read it), and `currentChannel()` already exposes a StateFlow. So the simplest fix is to widen the declared return type to `StateFlow` and drop the now-unused `Flow` import. Callers that only collect, like `observeAudioPluginState` with `collectLatest`, keep working unchanged.

The view model has to follow along. It should use `pluginEventReceiver()` in both the click handler and the observer. It should also switch to `elapsedSeconds`, `getGestureType()` and `MemberListProvider`, and fix the mojibake "초" suffix. I'm making `pttEngine` and `talkJob` internal so tests can reach them. A test should check that a tap while the state is TALKING issues a stop, and that a tap while it is WAITING starts talking.